On the Edukasi screen, the loading spinner goes away as soon as the first of its two lists (classes or seminars) arrives, while the other list is still empty. The screen then looks finished but half blank. The spinner should stay up until both requests have answered, whether they succeed or fail, and only then hide. The shop and event tests also need to pin this down. The product-detail test's expected image path probably has to follow the current test data, which now ends in img/produk.png.

Today EventActivity.eventHandler takes a RecyclerView and a ProgressBar, and hides that ProgressBar in both onSuccess and onFailure. EdukasiActivity reuses this handler for its kelas and seminar lists, probably with the same spinner for both. So whichever answer comes first hides the spinner, and the other list fills in later with no sign that anything was still loading. The existing test cannot see this. It probably lets the started activity run freely and then only waits, via TestApi.await, until the adapters hold 2 and 1 items. It never looks at the spinner in between.

I will have eventHandler take a Runnable to run on any answer instead of the ProgressBar. EventActivity passes a lambda that hides its own spinner, so its behaviour stays the same. EdukasiActivity can then hide its spinner only after both handlers have reported. I could instead check inside the handler whether both adapters are non-empty. That ties the handler to the other list, and it would leave the spinner up forever if one request fails or returns an empty list. Counting answers through done covers failures, because onFailure also runs done. EdukasiActivity's side still needs to be written against this, probably as a small counter on the main thread.

In the test I stop using the started helper and build the activity by hand. I read the started Intent from shadowOf(main), check that it targets EdukasiActivity, and build the activity from it with only create() called. Then I step the main looper one task at a time with ShadowLooper.runOneTask. While either adapter is still empty, the spinner must be VISIBLE. A 10-second deadline guards the loop so it cannot spin forever. Once both lists have content, the spinner must be GONE, kelas must hold 2 items and seminar 1. Only then do I call start, resume and visible, so the existing layout and title checks on "Kelas P3K Hewan" and "Seminar Nutrisi Anjing" still run on a fully shown activity. Four imports come in for this, Looper and ProgressBar, along with ActivityController and ShadowLooper.

One weakness is that the loop exits as soon as both lists hold anything at all. It catches the spinner vanishing early, not it lingering after a failure. The failure path would need its own test. Separately, the product-detail assertion moves its expected image_1 suffix from img/produk-11.jpg to img/produk.png, probably to match the fixture the API now serves.